The profile picture on the user account screen still goes through the separate URL-specific and file-specific image-loading helpers. The image loader is moving to one entry point for both sources, and this screen should use it so the old helpers can eventually go. It should look the same: a URL wins over a local file, and the same placeholder is used for loading, errors and no picture.

Today `UserAccountActivity` checks `user.hasProfilePictureUrl()` first and calls `ImageLoader.loadImageUrl`. Otherwise it checks `hasProfilePictureFile()` and calls `ImageLoader.loadImageFile`. Failing both, it sets `ic_account_circle_no_padding_white_64dp` directly on `binding.userAccountActivityProfilePicture`. Both helper calls pass that drawable as the loading image and as the error image. I want both branches to call `ImageLoader.load`, which is overloaded on the source type. Overload resolution then picks the URL or file path from the argument, and the activity no longer needs two differently named helpers.

I am keeping the branch structure as it is rather than collapsing it into one call. That way the URL still takes precedence and the explicit no-picture fallback stays. I pass `false` for the trailing flag in both calls. I still need to check in `ImageLoader` what that flag controls, so I'm sure `false` reproduces the current behaviour for this avatar. I should also confirm whether other callers of the old helpers remain before anyone removes them. A test should pin four things: a URL-only user loads the URL, a user with both a URL and a file still loads the URL, a file-only user loads the file, and a user with neither shows the placeholder.